In the application class, two local names mislead readers. The field that holds the AppConfig singleton is called `session`, although it is configuration, not a session. The cache-sizing code calls the whole volume size `available`, even though the comment says it is total size, not free space. Rename both so the names match what they hold, without changing behaviour.

The field `session` is set from AppConfig.getInstance() in onCreate, so calling it a session suggests login or user state it does not have. I'll rename it `appConfig`. In the cache-size calculation, the product of getBlockCount() and getBlockSize() (with the long cast that stops overflow on volumes over 2 GB) is the total size of the volume. The comment just above already says so, yet the variable is called `available`, which reads like free space and contradicts it. `volumeSize` fits. The division by 50 and the clamping against minCacheSize and maxCacheSize stay as they are.

Both names are private or local, so nothing outside this class should break. I still need to check the rest of this file for other reads of `session` before renaming. A pager listener elsewhere gets the same kind of cleanup, naming its flags for what they gate. There is no behaviour to test. Compiling is enough, and any existing check on cache size should still give a value clamped between 5 MB and 50 MB.